In MenuRestaurant, the intent that opens ListeHebergement is named i0. The name says nothing, and the same intent is filled and launched hundreds of lines below where it is declared. It should have a plain, descriptive name so the long click handler is easier to follow. Behaviour must not change.

In the item click handler, an Intent called i0 is built before the big switch, aimed at ListeHebergement.class through getApplicationContext(). Far below, after every branch has rebuilt urlsHashMap, the handler calls putExtra("urlsHashMap", urlsHashMap) on it and passes it to startActivity. Because the declaration and the uses are so far apart, i0 gives a reader nothing to go on. The trailing 0 hints at a set of i1, i2 and so on, but the handler builds only this one intent, so the name is probably leftover. I'm renaming it to intent, the plain choice for the single intent in the method. This is part of a wider readability pass in this and the sibling activities: dropping redundant casts and renaming things like paramTypes and code.

The rename has to cover the declaration, the putExtra call and the startActivity call. The switch branches that sit between them still need a look for any other references to i0. The extra key "urlsHashMap" does not change. As the comment next to it warns, changing the key would break whatever reads the extra. A test would pin that a click, including one at an unmatched position, still starts ListeHebergement with the map under "urlsHashMap".